The cloud-jobs tests leak state from one test into the next. A band manager set up by an earlier test stays in place, and the tracking minute loop started by one test can keep running after that test ends, so a later test's service may not start its own loop. Each test should start as if in a fresh process, so that results do not depend on test order.

Today stopTracking sets "has_logined" to false and then destroys the TrackingService controller. The loop thread, named "LocationRunnable", only checks that flag once it wakes from its minute sleep. Nothing waits for it to exit, so it can still be alive when the next test calls startTracking. As far as I can tell, the service starts no new loop while an earlier one lives, so the next test gets no immediate pass. A test that never calls stopTracking leaves its loop running outright. WistbandApplication.mBleManager is a static and also survives between tests. The login helper should clear it to null, the way a new process would.

My fix is to end loops explicitly. A helper clears the login flag, finds every thread named "LocationRunnable", interrupts it to cut its sleep short, and joins it with a 10-second bound so a stuck thread cannot hang the suite. startTracking runs this helper first and then sets the flag back to true before building the service, so the new loop sees a logged-in user. stopTracking destroys the service and then runs the same helper, so the flag still drops, though after the service goes rather than first as logout does. Matching threads by name is crude, but it needs no change to TrackingService. I should still check that the loop handles an interrupt by exiting rather than swallowing it. A test should show that two tracking tests in a row each get their one immediate pass.